The certificate-service callbacks across the app branch on bare result codes such as 1, 10502 and 10503. They only make sense with a comment nearby. We want these checks to read by meaning, using the SDK's named result codes, so they are readable and stay in sync with the SDK.

In UserInfoActivity the callback from CertService.applyPersonalCert matches `it.resultCode` against 1 and 10503. Both values lead to UserApi.authenticate and then MineQrCodeActivity, and only the comment above explains what the numbers mean. The same literals appear in UserGradeActivity, SignImgActivity, CertLoginActivity, LoginActivity, CertSealActivity, PdfFormActivity and CertManagerActivity. Some of these also use 10502 for "no certificate". The STS SDK already provides StsCodeTable with rtnCode_success, rtnCode_cert_exist and rtnCode_cert_not_exist, so I'll reference those rather than define app-local constants that could drift. Each file needs the import.

Behaviour must not change, so I need to confirm that the three constants equal 1, 10503 and 10502. They need not be compile-time constants, since Kotlin `when` branches accept any expression and compare by equality either way. They are probably constant either way, but it is worth verifying. PdfFormActivity's 358/371 branch has no named constant in view, so I leave it alone. A quick test is to assert the constant values, so that an SDK change surfaces.